The tag submit listener's empty-title check goes through a helper with an unclear name (`b_2.a`), so nobody can tell what counts as "blank" when a tag is chosen. It should call the familiar empty-string utility instead, with the same behaviour, so the check is readable and maintainable like the other call sites.

Right now `onTagAdded` in `TagSubmitListener` first asks `b_2.a(tagTitle)`. If that holds, it only calls `activity.hideTagsExcept(-1)`. Otherwise it goes on to the `activity.hasTag` duplicate check. The helper's name says nothing about whether null, empty or whitespace-only titles count. The same helper is being replaced by `StringUtils.isEmpty` in the other listeners, `ProgramFragment`, the share fragment and `FeedPostRequest`, so this file should match. I swap the import for `org.apache.commons.lang3.StringUtils` and call `isEmpty`.

I deliberately use `isEmpty` and not `isBlank`, even though the comment says "Blank titles". The other call sites use `isEmpty`, and switching here to whitespace trimming would quietly change which titles reach the duplicate and type checks. If that matters, it is a separate decision. The project's build probably still needs a look to confirm that commons-lang3 is a dependency. A test should pin down that null and "" only trigger `hideTagsExcept(-1)`, and that a non-empty title still reaches `hasTag`.